On the "my follows" screen, tapping unfollow on two teachers quickly, before the first request answers, leaves one of them in the list. Only the last-tapped teacher gets removed, even though both unfollows succeed. Each successful unfollow should remove the teacher it was made for, whatever order the taps come in, so the list matches what the server now holds.

Today onAttentionClick stores the tapped teacher in the activity field selectedTeacher and sends only the lecturer number to AttentionPresenter.loadTradeResult. When any response arrives, showFollowResult removes whatever selectedTeacher holds at that moment. With two taps in flight, the second tap overwrites the field, so both callbacks remove the second teacher and the first one stays. The real problem is a single mutable field shared by requests that overlap.

Queuing or blocking further taps would hide the symptom and slow the user down. I'd rather have each request carry its own teacher: loadTradeResult takes the TeacherDetialBean, captures it as a final in the response handler, and passes it back through showFollowResult(Result, TeacherDetialBean) on the TeacherDetailView interface. The field then goes away. Any other implementers of that interface need a look. A null or failed result still just notifies the adapter. Removing a teacher that is already gone does nothing. The test should follow two teachers, tap both unfollow buttons before either reply arrives, and assert that neither name is left in the list.